The row-binding code in our list adapters is cluttered with explicit casts on every `holder.getView(...)` lookup, such as `(TextView) holder.getView(R.id.tv_number)`. Some lines in the same methods already assign without a cast, so the style is inconsistent. The IDE flags the casts as redundant, which makes real warnings harder to spot. I'd like these lookups cleaned up in this query-result adapter and the sibling adapters. The result should read the same everywhere and behave exactly as it does now.

In `myBindViewHolder`, most view lookups cast the result of `holder.getView` to `TextView`, `LinearLayout` or `RecyclerView`. A few neighbouring lines in the same method don't cast: `MyProgressBar sb`, `ll_count`, `ll_finish`, `ll_success` and `ll_fail` all assign `holder.getView(...)` straight to a specific view type, and they compile. That tells me `getView` is generic over the return type, so the compiler infers the target from the assignment. The explicit casts add nothing.

The fix is to drop the cast on each of these lookups: `tv_number`, `tv_dev`, `tv_count`, `tv_success`, `tv_fail`, `tv_finish`, `ll_content`, `view`, `tv_sb` and `rv_devices`. I'll keep the declared types and the alignment as they are. I'm not changing `getView`'s signature, and I'm not adding a typed helper per view kind. The generic method already does the work, and touching it would spread well beyond this cleanup. Runtime behaviour is unchanged. With an inferred generic return, the compiler still puts a checked cast at the call site. A wrong id-to-type pairing would still fail with a `ClassCastException` at the same statement, as it does now. The per-bind `LinearLayoutManager` and adapter setup on `rv_devices` stays as it is.

The same pattern appears in the other adapters: `ReportAdapter`, `DevReportAdapter`, `TemplateBleAdapter` and `DevPositionAdapter`, so I'll apply it there too. In `TemplateBleAdapter`, the `(int)` casts on `HexUtil.dp2px(...)` look redundant as well, probably because it already returns an int. That still needs a look before I remove them, since dropping a narrowing cast from a float return would not compile. No new test is needed. A clean build plus a quick check that rows still bind and their nested lists still show are enough.